The tab bar's sliding indicator does not follow the item it sits on. When items are placed, the spring state never learns where the resting item's left edge is in the window. The indicator should come to rest on the actual position of the item it points at, both for the touch-target row and for the item layer.

Today the composables remember two different position callbacks. One is a CompositeLambda, built with a kind byte, springChain and isSelected and passed to SemanticsBuilders.onPositioned. The other is an ItemSpanFactory, built with springChain, layoutIndex and a kind byte. Neither one reliably writes the placed item's left edge into springChain.target for the item the indicator rests on. I am replacing both with one callback type that has two constructors that keep the same argument orders, so both call sites change only in the class they name. The remember and invalidate logic around them stays as it is.

A touch target knows its layoutIndex. An item-layer item does not, so it derives its index from its offset within its parent row divided by its own width. This depends on the items having equal widths, and a zero width yields -1. The highlighted copy, where isSelected is true, lies on the same places and should report nothing. A test should check that the target equals the resting item's window x for both paths and that the selected copy never moves it.